The SyncRecord entity's fields carry generic names (name, value, type, state, retryCount, lastSyncTime) that don't match the table columns they persist to (test_id, test_name, cat_id, correct_answer, synced, updatedTime). This causes real confusion. Callers have to read comments to learn that "name" is the test id, "value" is the display label, and "state" is the score. The DAO binding has a whole comment just translating one set of names into the other. The fields should be named after what they hold, so sync, level, score-card and test code read correctly without the lookup.

Right now the insert adapter in TestDaoImpl binds SyncRecord fields to columns by position. The field names tell you nothing about which column they fill. id goes to uid, name to test_id, value to test_name, type to cat_id, state to correct_answer, retryCount to synced, and lastSyncTime to updatedTime. A comment above the bind spells out this mapping and warns that both readers use it, so all three places must change together. The two cursor loops that build SyncRecord lists already pull columns into locals called testId, testName, catId, correctAnswer, synced and updatedTime. Then they assign those into differently named fields, which is exactly where a mix-up would hide.

The root issue is naming, not behaviour. "retryCount" is the worst of these. It is stored in the synced column and defaults to 0, but nothing in these lines counts retries with it. "state" is the score that Home and Quiz send as "score" and pass to markSynced. I'll rename each field after its column: testId, testName, catId, correctAnswer, synced, updatedTime. I'll keep the types (String, String, String, int, int, long) and defaults (correctAnswer -1, synced 0) exactly as they are. I considered keeping the names and only strengthening the comments. But the comments are the symptom, and mismatched names already leak into callers like ScoreCard, which has its own note explaining that "name" is the test id. Renaming the columns instead would need a schema migration for no benefit.

In the DAO, the bind positions stay 1 through 7 in the same order, and the null checks stay on the three string fields. Only the field references change. I'll update the comment so it maps identical names, keeping the warning that the readers share the mapping. Both cursor loops get the same renames, with the same getInt, getString and getLong calls.

The other changes are mechanical but spread out. Home and Quiz build the sync JSON and call markSynced. Quiz stores the next level's test id in shared preferences. Levels fills records from the "cid", "tid" and "tName" JSON keys and reads them for the list and the medal count. ScoreCard builds its rows. HomeProgressTest, LocalStoreTest and AuthenticationTest construct records directly. The JSON keys "level" and "score" must not change, because the server expects them. Anything else that touches these fields still needs a search, since a missed reference fails to compile rather than misbehaving silently.

For tests, the key thing is a round trip. Insert a record with distinct values in every field, read it back through both query paths, and check that each field comes back unchanged in the right place. A swapped position between bind and read is the one mistake a rename like this can introduce. The existing LocalStoreTest, which expects one unsynced test after updateAnswer, should keep passing as it is.